The comment-page result type has an unclear numbered name, ListResult2, that says nothing about what it holds and is easy to mix up with ListResult. Give it a name that says it is a page of comments, so the comment loading code reads clearly.

ApiClient.fetchList requests one page of comments, appending CurrentPage, PageSize and the common params to the address, and wraps the JSON in a ListResult2. getWeShopCommentList uses comment type 222 and getCommentList uses 0, and both delegate to fetchList. ListResult2 holds a status, a pager and CommentItem rows, but its name only marks it as a second list result, sitting next to ListResult. Every caller has to read the class to learn it is comment-specific. I am renaming it to CommentListResult rather than adding a wrapper or alias, so there is one clearly named type. CommentLoadTask2 also becomes CommentListLoadTask.

The three ApiClient signatures change their return type and nothing else. Their URLs and arguments stay as they are. Every reference has to follow. That includes the reload and load runnables, the load task's field, cast and loadComments, WeShopCommentListView's field, setup, getter and setter, BaseActivity's import and the cast of the "Comment" serializable extra, and CommentsTest. The class is Serializable and passed through an intent, and both sides are renamed together, so this probably needs no other handling. The existing tests should still compile and pass. The reload test, which checks that a reload leaves the shown rows to the UI thread, should still hold with the renamed type.